The cover-layer dialog no longer builds because it still calls helper methods by names that the shared font, service-facade, date and event-tracking utilities have dropped in the ongoing API cleanup. The dialog should compile again and behave exactly as before: same fonts on price and title views, same Taobao authorization when there is no access token, same one-dialog-at-a-time visibility check, same per-day show-interval bookkeeping, and the same "show" tracking event with identical arguments. This matters because the dialog is a main entry point to the zero-buy page and to promotional layers.

The dialog now uses the old helper vocabulary everywhere. After ButterKnife binds the views in the constructor, it styles the dollar signs and zero-price labels with FontUtils.setPriceTypeface, and the open buttons and titles with FontUtils.setTextTypeface. The click path without an access token goes through AppFacade.getInstance().getMainService().authorizationTaobao("弹窗", ...). tryShow checks getMainService().isDialogLayerVisible(), builds the interval key from DateUtils.getCurrentDate(), logs the show with EventTracker.logEvent, and sets getMainService().setDialogLayreVisible(true) before show(). The fallback show path sets the same flag.

These shared utilities are being brought under one naming scheme. The other call sites moving in the same effort point to where things are going: tracking goes through track, text emphasis goes through FontUtils.setBold, and authorization and the dialog-visibility flag belong to getAuthService(). This class is still on the old names, so it breaks the build. I could put deprecated aliases back in the utilities to keep it building, but that would keep both vocabularies alive and leave the next caller guessing. It is better to move this caller over to the current names. I will use setNumberFont for the price labels, setBold for the buttons and titles, getAuthService() for authorization and for both sides of the visibility flag, getTodayDate for the key, and track for the event.

The visibility flag needs care. isDialogLayerVisible and setDialogLayreVisible both have to go through the same service object. If the read and the write ended up on different services, another layer could show on top of this one, or this one could be blocked forever. So every access to the flag here, including the fallback show path, moves together. I will keep the misspelled setter name as the service exposes it.

The date key is the other delicate part. showTimeKey is "COVERLAYER" + date + layerType, and the per-day reset depends on that date string. I still need to check that getTodayDate returns the same format getCurrentDate did. If the format differs, keys stored earlier today would not match, so a layer could show one extra time on the day the update lands. That is tolerable because the key rolls over daily anyway, but I would rather confirm the formats match. For the fonts, I should check that setNumberFont and setBold give the same typefaces the old price and text helpers applied, so the dollar signs and titles look unchanged.

The event call keeps its arguments exactly: "show", "pop_dialog", the layer type as a string, and the item id or an empty string when it is null. Analytics should see no difference. AdvClickListener fires the matching "click" event and moves to track as well, so both halves of the impression and click pair stay consistent. trackLayerEvent, the strike-through paint flags and the routing to the zero-buy URL stay as they are.

For tests, the first bar is that the module compiles. Beyond that, I would pin down four things. tryShow returns false while the auth service reports a visible layer. A successful show sets that flag on the same service. The stored interval key for a given layerType matches the expected format for today's date. The show event goes out with the same four arguments as before. I would also check by hand that the four dollar-sign/price/title/button triplets still render in the intended fonts.